The ad-loading names no longer describe what they do. The shared loader used when the "Mediation" preference is "0" is called `interstitialLoader`, but it loads and shows AdMob native ads into the top container. The one used for every other value is called `nativeAdLoader`, which hides that it is the Facebook path. Its load method carries an unexplained "2" suffix, and the banner cache helpers say "native" even though they place banners. Every screen that shows these ads has to be read closely to understand it. The names should say what each thing actually does, and the app's behaviour must stay exactly the same.

This exit screen reads the "Mediation" preference, with "0" as the fallback. On "0" it uses `Splash_Screen.interstitialLoader`. If that loader's `nativeAd` is null it calls `loadAd2` into `hscrollContainer` with tag "11"; otherwise it calls `showAd`. Either way it installs a listener bound to the screen. For any other value it does the same through `Splash_Screen.nativeAdLoader` with tag "21". Banners come from `Splash_Screen.bannerAd` through `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache`, depending on "ad_banner_type". `onResume` falls back to the reload calls when the cache is empty, and `onDestroy` clears both loader listeners.

Nothing here is broken at runtime. The problem is that the identifiers mislead. A static named `interstitialLoader` that holds a `NativeAdLoader` and fills a scroll container with a native ad sends a reader looking for full-screen ad logic that isn't there. `nativeAdLoader` hides the fact that it is the non-AdMob path, and its type is `BannerAdLoader`, which makes things worse. `loadAd2` only has a "2" suffix, and the banner cache methods are named after native ads. I want the names to match the mediation path: `admobNativeLoader` and `facebookNativeLoader` on `Splash_Screen`, `loadAd` on the AdMob loader, and `loadBannerFromCache` / `Adaptive_loadBannerFromCache` on the banner helper.

I'm limiting this to renaming fields and methods. I'm not renaming the `NativeAdLoader` and `BannerAdLoader` classes, and I'm not merging the two near-identical branches. Renaming the classes touches every import and callback type, and the callback classes in other screens refer to these types by name. Collapsing the branches behind one interface would change structure and risk behaviour, while the goal here is pure clarity. The tags "11" and "21", the "0" default, and the order of load-or-show followed by listener assignment all stay as they are. So does the point from the onCreate comment that the last screen to assign a listener is the one the shared loader reports to.

This is a cross-file rename, so every call site has to move together or the build breaks. `Splash_Screen` declares the statics, and its own reload helper moves to the new loader names and `loadAd`. `MainActivity` and `FirstActivity` use the same loaders in the same pattern. The listener interface's `onAdFailedToLoad2` also becomes `onAdFailedToLoad`, so the `ThankYouAdmob*Listener` classes this screen installs need a look to make sure they override the new name. A stale method would just become an unused extra method rather than a compile error if it lacks `@Override`. I also need to check that `NativeAdLoader` doesn't already have a `loadAd` with the same parameter list before renaming `loadAd2`. If it does, the rename would collide or silently change which overload is picked.

Comments need the same care. The file header and the onCreate note both name the old loader fields, and leaving them would defeat the point. The note about the Reload listeners in the static reload method doesn't name the loaders, so it stays correct without changes.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should cover the branches on this screen. With Mediation "0" and a null cached ad, `admobNativeLoader.loadAd` should receive `hscrollContainer` and "11", and a load listener should be set. With an ad already cached, `showAd` should be called instead. The non-"0" paths should use `facebookNativeLoader` with "21". `onDestroy` should leave both listeners null. The banner path should still use the cache when `CheckAdCache` or `Adaptive_CheckAdCache` is non-null, and in `onResume` it should reload when the cache is empty.